When the k or eps field in the StartDialogue2 clustering window holds text that is not a valid number, pressing go makes the worker thread fail with an exception. The dialogue is then left with its fields and go button disabled. Bad input should instead leave the dialogue usable, so the user can fix the values and try again.

The worker thread in StartDialogue2 parses kField with Integer.parseInt and epsField with Double.parseDouble at the very start of run(). Before the thread runs, the input fields are evidently disabled and cancelButton is evidently enabled. A NumberFormatException from either parse ends the thread uncaught, so nothing ever puts those controls back. The window is stuck with go disabled.

I wrap both parses in one try. On NumberFormatException I disable cancelButton, enable goButton, and enable kField, epsField and extField, then return before any clustering work starts. A parse of k that succeeds before eps fails is harmless, because nothing else has happened yet. The companion StartDialogue has the same flaw, so it gets the same handling with its own field names. A test should enter a non-integer k, and separately a non-numeric eps, then check that go and all three fields are enabled again and cancel is disabled.